Several web test classes each assemble multipart/form-data requests by hand: they pick a boundary, write every field part, optionally attach a file part, open the connection and read the page back byte by byte. The job market preview helper is one of these copies, and the same block appears in the graduate market, branch book and calendar tests with small differences. These copies are hard to keep consistent. I want every test that posts a form with an optional uploaded file to use one shared helper in the common web test base. Each test should keep sending the same fields and file it sends today.

Right now `preview` in the job market test builds the request body itself. It uses a `"----b" + System.nanoTime()` boundary and writes one part per field pair from the `fields` array. When `icon` is set, it streams a 300 x 200 JPEG straight into the body as an `icon` part named `a.jpg` with type `image/jpeg`. It then opens an `HttpURLConnection` to `jobmarketCreate!preview.action`, sets the multipart content type and reads the response byte by byte into a UTF-8 string. After that it matches `NAME` against the page. The graduate market, branch book and calendar tests carry near-identical copies. The calendar copy sends a document part with a caller-chosen content type and a `"----c"` boundary. Some copies assert a 200 response and some do not.

I plan a single method on `WebTestCase`, `postFile(path, fields, fileField, filename, contentType, bytes)`, that covers every variant. Making the file-field name a parameter handles `icon`, `image` and `document`. Passing null as the file field means no file part, which replaces the boolean flags. Raw bytes instead of a string let the JPEG callers and the calendar's `%PDF-1.4` and `x` payloads share one path. I considered making the graduate market's static `multipart` the shared helper, but its hard-coded `image` field and JPEG do not fit the calendar test. That method probably has to become an instance method anyway, because it will call the inherited helper. In `preview` the JPEG still goes into a `ByteArrayOutputStream` only when `icon` is true, and its bytes are passed along.

One open question is response-code checking. The old job market and calendar code never asserted 200, while the other two did. I need to check how the shared helper treats non-200 responses so these tests keep behaving sensibly. I also need to check that an empty byte array with a null field name really produces no file part. In the job market file, the `InputStream` and `OutputStream` imports become unused. `HttpURLConnection` and `URL` need a look before I remove them, since other code in the class may still use them.

The existing tests are the check. The preview must still yield a name through `NAME`. The graduate market and branch book uploads must still succeed, and the calendar edit must still store the PDF and reject the text/plain document with the `calendar/document:` error.